Download-state checks compare DownloadInfo.state against bare numbers, with 5 meaning finished and 4 meaning failed. The meaning lives only in scattered comments, so readers have to guess and the checks are easy to get wrong. Each check should say by name which state it means, with no change in behaviour.

In VideoPlaylist, two methods ask DownloadManager for a DownloadInfo via getIqyMvInfo and compare info.state to the literal 5. One builds the playable path from path plus fileType. The other is isDownloaded. The only thing explaining that 5 means "done" is a comment. CampaignCache and BoxManager repeat the same literal, and BoxManager also tests 4 for failure. I'm replacing each literal with a named state on DownloadInfo, STATE_DONE and STATE_FAILED. Naming it once on the class that owns the field puts the meaning in one place instead of copying it into each caller's comments. An enum would be stricter, but state is an int that the download layer probably sets directly, so named int constants keep every comparison unchanged.

The constants must hold exactly 5 and 4, or finished videos will stop resolving to a path. I also need to check the rest of the codebase for other raw state comparisons. A test should confirm that isDownloaded and the path lookup still return true and the path only for the done state, and false and null for failed and in-progress states.